The home fragment's shimmer tab placeholders are typed through a generic shared binding class (SimpleBinding), and the nav header layout is typed through another generic one (BaseBinding). These names say nothing about which layout they belong to. Anyone reading the home binding cannot tell from the field types that the six tab placeholders come from the shimmer tab placeholder layout. Code that inflates or binds them also gets an anonymous type. Each of these layouts should have its own binding base class named after it, and the home screen's tab placeholder fields should use that layout-specific type. The loading-state UI stays as it is.

Right now FragmentHomeBindingImpl declares mboundView11 through mboundView16 as SimpleBinding. The constructor casts bindings[4] through bindings[9] to SimpleBinding and registers each with setContainedBinding. The card placeholders already use a layout-named type, ShimmerCardPlaceholderBinding, for mboundView21 onward. ShimmerTabPlaceholderBindingImpl extends SimpleBinding, so the tab placeholder layout is the odd one out. The field suffixes do not match the slot indexes, as the existing comment explains. I must keep that 4-to-9 mapping exactly and change only the types.

I want a dedicated abstract ShimmerTabPlaceholderBinding extending ViewDataBinding. It gets the usual constructor, inflate overloads and bind method, all tied to R.layout.shimmer_tab_placeholder, and ShimmerTabPlaceholderBindingImpl extends it. I could keep SimpleBinding and just rename it, but I suspect it is shared with other layouts. It probably carries its own inflate and bind pointing at a single layout, so one shared base cannot honestly serve several layouts. The same reasoning applies to BaseBinding. It inflates R.layout.nav_header, so renaming it to NavHeaderBinding and having NavHeaderBindingImpl extend it makes the name match what it inflates.

The cast in the home binding must agree with the Impl's new superclass. Otherwise the casts of bindings[4..9] fail at runtime with a ClassCastException. Other references to SimpleBinding and BaseBinding in the project, such as the binding mapper, fragments and any other includes, still need a look and may need updating. A test should inflate the home layout and check that the six tab placeholder fields are non-null instances of ShimmerTabPlaceholderBinding. It should also check that the nav header still inflates and binds through NavHeaderBinding.